ShippingChargeRequest still extends an opaquely named base class and supplies its POST body through a method called j(). That makes it hard to read and out of step with the other request classes. It should be a plain Volley string request whose parameters come from the standard parameter hook.

Today ShippingChargeRequest extends E0.g_2 and overrides j() to build its HashMap of POST parameters. That map holds the shipping JSON, sent through String.valueOf so a null becomes "null", and the pincode from the selected address. The base class and the method name are unclear. The sibling request classes in app.callback3 are being moved onto com.android.volley.toolbox.StringRequest with getParams(), so this class should follow the same pattern. I'll change the superclass to StringRequest and rename the override to getParams(), leaving the body untouched.

I'm not adding a new wrapper base class, because StringRequest already has the constructor shape and the body hook these classes need. I still need to check that the existing constructor's super call matches a StringRequest constructor. I also need to check whether anything else calls j() directly, and any comment that mentions j() should be updated. A test should confirm that getParams() still yields the same keys and values, including the "null" case when shipping is null.